Loading code-table data (project demands, deal scale, institution preference, income status, road status, EBITDA and similar lists) relies on unchecked downcasts of what the data helper returns. Those casts only work if the helper happens to build an ArrayList. If it ever returns another List type, loading fails at runtime with a ClassCastException. The same noisy casting shows up on view lookups in the base activity. I want these code-table assignments to compile cleanly, with no unchecked casts. The loaded data and the behaviour of the lists should stay the same.

Right now the background runnable in CodeTablePresenter calls ToolUtils.getCodeTableData with a key such as "Adv_Calss", "Em_Deal_Scale" or "Em_Ebitda". It casts the result to ArrayList<CodeTableModel> and hands it to the matching CodeTableUtil setter. The lazy getters in CodeTableUtil do the same cast. A comment there already warns that this only holds while getCodeTableData returns an ArrayList. So the real typing lives in a runtime cast rather than in the method signature, and the compiler can't catch a mismatch.

My fix is to make getCodeTableData's declared return type fit what the setters and fields need, probably ArrayList<CodeTableModel>. I still need to check its signature and body in ToolUtils. Then the presenter and CodeTableUtil can just assign the result. I'd rather do that than keep the casts or widen every field and setter to List. Widening would spread through every caller of the getters, and they probably rely on ArrayList. Once the casts go, the presenter no longer names CodeTableModel, so its import is dropped. The base activity's findViewById casts are redundant in the same way and can go at the same time.

Edge cases: if getCodeTableData returns null for a missing key, it still assigns null. The lazy getters will then query again on the next call, as they do now. The "Em_Ebitda" key for EBITDAlist has to stay as it is. A test should load each key and check that the presenter's runnable fills every CodeTableUtil list with the expected entries. It should also check that each getter returns the same non-null list on repeated calls. Most of the guarantee comes from the code compiling without any casts.